When the app reads the SMS store to autofill a verification code, it can leave the cursors it opens unclosed. This matters most when a message carries a short or malformed code and a second SMS follows. Every cursor the SMS reader opens should be closed, and the captcha test should fail if one is left open.

The test SMS store, the ContentProvider inside TestApp, answers every query with a fresh MatrixCursor built from its rows and then forgets about it. So a test has no way to tell whether the app's SMS-reading code closed what it was handed. The leak probably sits on the path where the code after "您的验证码是：" is short, like "12", and the reader returns early or keeps scanning without closing. I'll have the provider keep each cursor it returns in a public `given` list. That is simpler than wrapping the cursor or counting calls, and it lets the test check `isClosed()` on each one directly.

StartJobsTest has to keep the provider instance that setupContentProvider returns. The test then sends a two-character code first and waits for "12" to appear in etCaptcha, followed by the real code. At the end it asserts that every cursor in `given` is closed. The app-side reader still needs a look and probably needs a close in a finally block or try-with-resources.